Toast calls in CourseDetailFragment pass a bare `0` as the duration argument to `Toast.makeText`, instead of the named duration constant. The same pattern appears in StudentNoteFragment and AddQuestionActivity. A bare number hides what duration is intended, trips lint and static checks on the duration parameter, and makes later edits easy to get wrong, for example by typing a millisecond value. These toasts should state their short duration explicitly so the code reads clearly and stays consistent across the app. What the user sees should not change: the same messages for the same amount of time.

In CourseDetailFragment, every user-facing message goes through `Toast.makeText(activity, "...", 0).show()`. The cases are the download-click handlers ("已添加到缓存列表" when `oldFileInfo.getStatus()==4`, and "开始下载" when no download info exists yet), the link-open failure in the `e3` catch, the "找不到有效文件" catch around `downLoadVideo`, the network `onFailure` callback, and `onDetectUrlFileExist`, which calls `FileDownloader.start(url)` and then toasts. All of them pass the literal `0` as the duration.

That literal is the value of `Toast.LENGTH_SHORT`, so the code works. The problem is readability and tooling. The duration parameter is meant to take one of two named constants, and a raw integer hides that intent. Lint flags it, and a reader could mistake the value for milliseconds. I'm replacing each `0` with `Toast.LENGTH_SHORT`. Behaviour stays exactly the same because the constant has the same value.

I thought about adding a small helper such as a `showToast(String)` method on the fragment or base class, since the same call repeats many times here. I'm holding off on that. It would touch more structure, it would need a decision about which base class (`NewBaseFragment` versus `BaseFragment` versus `BaseActivity`) should own it, and it would mix a refactor into what should be a mechanical, obviously safe cleanup. Switching to `LENGTH_LONG` would change what users experience, so that is out too. The messages themselves, the contexts passed (`activity` here), the surrounding control flow, and the early `return` after the status-4 toast all stay untouched.

The same edit is needed in StudentNoteFragment, where the request-failure and network-failure toasts run after `onRefreshComplete` and `closeProgressDialog`. It is also needed in AddQuestionActivity: the three-image limit toasts, the empty-content toasts in both branches, the network-error toasts posted through `handle.post`, the out-of-memory image toast, and `onFailure`. Some of those calls use `getBaseContext()` or `AddQuestionActivity.this` as the context, and I leave those as they are. One call there spans two lines, with `.show()` on the next line, so a search for the single-line form alone would miss it. I'll search the project for `makeText(` with a trailing `0)` to catch any other occurrences, and I should still check whether other classes use the same pattern.

The main edge case is that none of these sites should change beyond the argument. Some toasts sit inside nested try/catch blocks, such as the `e3`/`e2` nesting around `DialogUtil.closeProgressDialog()`. Others sit in anonymous listener callbacks. Since `Toast` is already imported wherever `makeText` is called, no new imports are needed, and `LENGTH_SHORT` resolves through that same class.

There isn't much to unit test, because the runtime value is identical. The useful check is a lint or static run confirming that no `makeText` call passes a literal duration. I'd also do a quick manual pass: tap download on an item already cached (status 4), start a fresh download, and trigger a network failure. Each should show the same message for the same short duration as before, and the early return after the cached-item toast should still stop the downloading icon from being set.